The ship-from-store task list no longer compiles, because the task model's fields have been renamed. The list items still need to show each task's tracking code, notes, time window, day label and customer name, now read from the renamed fields.

The list item model reads trackingCode, notes, timeWindowStart, timeWindowEnd and customerName from the task. Those names no longer match the task model. Judging by the names it now offers, the values live in trackingId, instructions, start, stop and person. So I only remap the reads and keep each UI property's name and formatting as it is: timeWindow still joins the two formatted times with " - ", and dayLabel still uses the "EEEE dd/MM/yyyy" pattern in the device's default zone.

One thing to watch: notes now also reads instructions, so notes and instructions will always hold the same text. I want to check whether the layout binds both; if it does, the same text would show twice. The null handling through orEmpty() stays the same. A test should build a task with known start, stop, trackingId and person values and assert the timeWindow string, dayLabel, trackingCode and customerName. Any other code that reads the old field names probably needs the same remap.